The value-to-pixel conversion for the x axis is written out inline in paint, once for the curve points and again for the slider line, apart from getXValue, which converts a pixel column back to a value. The forward mapping should live in one place beside its inverse so that curves, the slider and mouse positions cannot drift apart when the plot geometry or axis range changes.

Right now paint computes an xScale from its local left and right bounds and xMin/xMax, then maps each data point and the sliderValue with left + round((x − xMin) · xScale). getXValue does the reverse mapping elsewhere in the class, probably from plotLeft() and plotRight(). With two hand-written copies of the forward formula and a separate inverse, any change to borders or margins has to be mirrored in several places, and a slider set from a mouse position could end up a pixel off the curves it marks. I want one private helper placed right after plotRight(), commented as the inverse of getXValue, that takes the bounds from plotLeft() and plotRight() rather than from paint's locals, so the two directions share a definition.

Both former uses in paint then call the helper, and xScale goes away; yScale stays as it is. The arithmetic becomes (x − xMin) · (right − left) / (xMax − xMin) instead of multiplying by a precomputed ratio, so floating-point rounding may very rarely land a point one pixel differently, which I accept. A degenerate range with xMax equal to xMin still divides by zero as before. A test should check that mapping getXValue of a column back through the helper returns that column across the plot width.